Every deferred register in the mario mod's init classes hardcodes the namespace as the literal "mario". The mod id should be declared in one place and every register should take it from there. Otherwise a renamed or mistyped namespace silently splits registrations and breaks assets and saved-world ids.

Right now MarioModSounds builds its REGISTRY with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "mario"). The same literal appears in the registers for items, blocks, block entities, entities, menus, mob effects, potions, enchantments and particle types. Each copy is independent. A typo or a later namespace change in just one of them would put that registry's entries under a different namespace. The sound comment already warns that the registry name must line up with sounds.json, and the blocks comment says a new namespace leaves saved blocks unresolved. So a drifting copy is a real hazard.

I want the register to reference MarioMod.MODID, which means importing MarioMod here. I'll make the same edit in every sibling init class so they all share one source of truth. I still need to check that MarioMod.MODID really holds "mario", so saved ids and assets stay unchanged. I also need to confirm that referencing MarioMod from these classes creates no awkward static-init ordering. A useful check is that every REGISTRY reports the same namespace as MODID.